LinkSpanHandler implements an unclearly named single-method interface, n6.l_2, through a method called h. That makes it awkward to pass as an ordinary Kotlin one-argument function or read at call sites. It should present the standard one-argument function contract instead, with TakeNote's callers still behaving as before.

Today LinkSpanHandler implements n6.l_2 and exposes its behaviour through h(Object). TakeNote builds one with action 1 to handle the first URLSpan at the body cursor. It builds one with action 0 inside the images observer, so body text tied to images that are gone gets deleted. I am switching the class to implement kotlin's Function1, which means renaming h to invoke and importing Function1. The switch on action stays as it is, so neither path changes behaviour.

In TakeNote, the two call sites just move from h to invoke. Other users of n6.l_2 or of LinkSpanHandler.h probably exist and still need a look. Anything typed as n6.l_2 won't accept this class any more. A test should pin down that invoking with action 1 on a tapped span and with action 0 on an image list gives the same results as before.